The password-reset screen builds its request URL from a hard-coded host literal. Other screens each hard-code their own host, and the hosts disagree, both in domain and in http versus https. All API calls should go to one shared, consistently configured server base, so switching environments is a single edit.

In SetPwdActivity, updateUserPwd concatenates a literal host string with updateuserpwd_url before building the HttpPost. The same pattern repeats across the login, registration, code-request, phone-binding and profile screens. Each has its own literal, and they point at different hosts with mixed schemes. Because the base is duplicated, the screens drift apart, and changing servers means hunting down every copy. The fix is to put the prefix in the shared util Constant class, which the new UserAction helper also uses. Each call site then prepends Constant.URL_PREFIX and adds the import. I am not building a per-activity config or a base-URL setter, because the activities already lean on static util helpers.

The relative paths such as updateuserpwd_url stay as they are. The prefix must not end with a slash that would double up with those paths. I should also check whether any endpoint really needs a host different from the shared one. A test should confirm that updateUserPwd posts to the shared prefix plus its path.